The car-position map observers read the view model's live values through an unclear accessor, fpufA(). This applies to webViewLoadFinished, myPositionEvent, carPositionEvent and mapBufferSize, and the same call shows up in the other map and trip observers. The name says nothing about what it returns, which makes the code hard to read and review. These reads should go through the standard, readable value getter, and the map behaviour should stay exactly the same: marker placement, the E20050 check, and the moveBetweenCarAndUser call.

Right now this observer gets every LiveData value from the view model with fpufA(). In the marker path it reads webViewLoadFinished and passes the result to Intrinsics.checkNotNull, so it throws if loading hasn't reported yet. In the move-between path it reads myPositionEvent and carPositionEvent as pairs. If the user's position is null or has a zero coordinate, it shows E20050 and never looks at the car. Otherwise it reads mapBufferSize and builds the moveBetweenCarAndUser JavaScript with car lat and lng, user lat and lng, and buffer size, in that order. The logic is fine. The issue is that the accessor name is opaque, so it isn't clear that these are plain current-value reads.

I'll replace each fpufA() with getValue(), which is the ordinary LiveData getter, and change nothing else. I'm not wrapping the reads in helpers or caching the values in the fragment, because that would change when values are sampled. I want the null handling to stay identical. checkNotNull still throws on a missing load flag. A null myPosition still goes to E20050. A null bufferSize is still concatenated into the script as-is. getValue() has to return the same nullable current value that fpufA() did, and I should check that assumption wherever these fields are declared.

The same rename applies to the sibling observers that read carPositionEvent, mapZoomLevel, aldaBexList and the icon fields. A similar cleanup in CarPositionObserver swaps the unclear fpNib navigation call for navigate. A test should check three things: a zero or missing user position still triggers E20050; valid positions produce the same moveBetweenCarAndUser string, including buffer size; and an unset load flag still fails the not-null check.